A few local names in the horror director read poorly. The day number taken from world time is called `dayTime`, though it is a day count and not a time of day. The per-phase player variables are called `p4` and `p5`. I want these renamed to say what they hold, with no change in behaviour, so the phase logic is easier to follow and maintain.

The tick handler divides `world.method_8532()` by 24000 and stores the result in `dayTime`. That value is then compared with `state.dayCount` and cast into it. The name suggests a tick-of-day value, but the number is a whole day index, so I'll call it `day`. The nearby comment already talks about the "day count". The condition keeps the same strict greater-than check against `state.dayCount`, the same `state.phase < 5` bound and the same `!state.endingBad` guard, and `maybeAdvancePhase` is still called right after the store.

In the phase switch, cases 4 and 5 each get the result of `focusPlayer(world)` as `p4` and `p5`, null-check it, and pass it to `HorrorEvents.ensureBallerina`. Arrow-style cases give each branch its own scope, so both can use the name `player` without a clash. A shared helper would also remove the duplication, but I want this to stay a pure rename. The broadcast keys and the `startMerge` call in case 5 stay as they are. A similar rename of the spawn-egg colour parameters is going in alongside. Nothing outside these methods should reference these locals, so no callers change. A test only needs to confirm that phase advancement still fires once per new day and that both phases still ensure the ballerina.